The PIN grid component that renders the bank-number input field refers to basic Kotlin runtime pieces (function types, Unit, the parameter null checks, coroutine continuations and suspend-lambda bases) through short, unexplained names such as l_2, n_2, e_2.f and d_2. Anyone reading or changing this file has to guess what those names mean. I want the file to use the standard Kotlin runtime names instead, as the surrounding view-state and fragment code is now doing, without changing how the field behaves.

Right now BankNumberPinInputField takes its change callback as an l_2 over String and n_2. It checks its arguments with e_2.f. Its focus-clearing effect is a class extending yf.i_2 and implementing p_2, annotated with yf.e_2, taking d_2 continuations and calling xb.a_2.R on the result. The value-change handler, the grid decoration and the restart lambda all extend eg.j_2. By the way they are used these are the ordinary Kotlin types: Function1/2/3, Unit, Intrinsics.checkNotNullParameter, Continuation, SuspendLambda, DebugMetadata, Lambda and ResultKt.throwOnFailure. The names themselves say nothing. That is the only problem. The logic is fine, but it cannot be read at a glance.

I am only renaming references. I will not rewrite the composition. The effect still clears focus only when pinText.length() equals maxLength. The handler still forwards an edit only when its length is at most maxLength, so a longer edit is dropped and the field keeps showing pinText. The decoration still never places innerTextField. The restart lambda still passes the modifier in use and the original defaults. Keeping the bodies as they are keeps the risk low and keeps any later review focused on the naming.

Name clashes need care. The file already uses f0.q_2.a_5 as a trace marker, b0.e_2.a for the text field and f0.d_2 as the applier check. Several of these share simple names with the imports I am replacing. So I will keep those references fully qualified. I will also fully qualify DebugMetadata, SuspendLambda, Lambda, Function0 and ResultKt inline, which avoids adding imports that could collide. The locals typed as q_2 for the trace markers become Function3. I will keep the raw types exactly where they were raw, so the generic checking does not change. The column and row node factories change from dg.a_2 to Function0<j1.g_2>, and the content values become Function3 over w1_2, g_2, Integer and Unit.

Some assignments need checking before I trust them. The traceMarker locals take f0.q_2.a_5, and the decoration result from eb.a_2.y is cast to Function3 before it goes to b0.e_2.a. Both only compile if those members are typed as, or accept, the Kotlin Function3 interface. I still need to confirm that in those classes, along with s_2.a's return type. The cell composable further down also uses l_2<i1_2, n_2> for the h1_2.a_5 inspector info and e_2.f for the height and border checks, so it gets the same treatment.

This fits the wider cleanup. ChangeBase64Lambda, DataChannelManager's collector and LaunchJobCollector are moving to the same Continuation, SuspendLambda and Unit names, so this file should match them rather than keep a mixed style. Names that still have no obvious standard meaning, like tf.u_2, ti.d0_2 and the j1/w0 layout types, stay as they are. Their meaning is unclear to me and I won't guess.

Since nothing is meant to change in behavior, a test should pin down the behavior that exists now. Typing up to maxLength characters calls onInputChange with each value, including one of exactly maxLength. An edit longer than maxLength never reaches the callback. Focus is cleared once pinText reaches maxLength and not before. The grid shows the characters from pinText. If those pass both before and after, and the project compiles with the new types, the renaming is done.